Responses that arrive over HTTP/1.1 are reported as HTTP/2, because any protocol string without "quic" counts as HTTP/2. Callers need the real protocol for logging and behaviour. The transmitter should also keep the URL of the request it is currently running.

Right now parseProtocol has only two outcomes: a string containing "quic" gives Protocol.QUIC, and everything else gives Protocol.HTTP_2. So a negotiated "http/1.1" comes out as HTTP/2, which is simply wrong. I keep the substring style the method already uses and add a second check for "http/1.1" that returns Protocol.HTTP_1_1. The QUIC check stays first, and anything matching neither still falls back to HTTP/2. A null string still throws NullPointerException, and I update the comment to say so. A test should pin down "quic"-containing strings, "http/1.1", an "h2"-style string, and the null case.

In startRequest the URL string is built inline and passed straight to newUrlRequestBuilder. I compute it once, keep it in a currentUrl field, and pass that field to the builder. Later callbacks probably need the original URL, for example when building the response. I still need to check that the field is declared and where it gets read.